When I pick a new pipe size, the cost figures get worked out twice: once by the size handler and again when the schedule list reloads and picks its first entry. The cost update should happen in one place, with identical results and hiding on bad input.

Right now the size spinner's onItemSelected rebuilds the schedule adapter, reads the first schedule's row through retreive_ci, fills the weight fields, closes the cursor and database, and then calls calculateRate itself whenever et_rate and et_currency are non-blank. It clears et_ratekg and et_ratelbs and hides rl_rate if that call throws. The schedule spinner selects its first item right after setAdapter, and its listener brings the costs up to date as well. So the same work and the same error handling exist twice, and the size handler's version is redundant.

I'll drop the calculateRate block from the size handler and leave cost updates to the schedule listener, extending the comment to say so. Keeping the call here instead would leave two copies of the guard and catch logic to keep in sync. I still need to check that the schedule listener really fires after setAdapter, including when the new size's first schedule sits at the same position as before, and that it applies the same blank-field guard and the same handling on failure. A test should change size with rate and currency filled and confirm the costs match the new weights. It should also confirm that a blank rate or currency leaves the costs untouched.